The secure session callback and the code around it are hard to read because of naming. The manager's session state object is called secureSession, so lines like "manager.secureSession.setHasSecureSession" read as if the session were its own manager. The service calls it makes also don't say plainly what they do. Other files that use the same manager and service members are being renamed, so this callback has to follow or the project won't build. I want consistent, descriptive names across the manager, this callback and its sibling handlers. The ordering of state changes, events and promise settlement must stay exactly as it is today.

SecureSessionCallbackImpl reacts to four outcomes. On buildSecureSessionSuccess it sets heartSent, clears the building flag and sets the has-session flag on the owner's secureSession. Only then does it call service.onSecureSessionEstablished, dispatch BUILD_SECURE_SESSION_SUCCESS with a null payload through dispatchBleEvent, and resolve the promise with null. The failure path clears building and has-session, dispatches BUILD_SECURE_SESSION_FAILURE with the exception, and rejects with that same exception. buildToSkBeginSuccess clears building, sets skEndReady and dispatches success without touching the promise. buildToSkBeginFailure clears every flag, dispatches failure and rejects.

The trouble is mostly naming. The state holder on SecureSessionManager is called secureSession, which collides with the manager's own name and with the flags on it. The methods also copy this.owner into a local called secureSessionManager and then mix that local with direct this.owner access. Across the project the state field becomes sessionState, and the service methods are renamed as well: dispatchBleEvent becomes notifyBleState and onSecureSessionEstablished becomes generateTokens. Once those members change, this class stops compiling unless it moves with them.

I'm doing a straight rename here rather than adding forwarding accessors under the old names. Forwarders would keep two vocabularies alive, which is the confusion I'm trying to remove. I'm keeping the local alias pattern but calling it sessionStateManager, so each method keeps its current shape. I'm not reordering anything: the flags must still flip before the service hears about success, because listeners expect to see the session already marked established. The promise must still settle last.

Other code depends on the same members. SkEndSuccessHandler reads isHasOperation and sets skEndReady through the field, and it also moves from getAuthenticatorType2 to getAuthenticatorType and from sessionKey to skBegin. CarOpFailureCallback clears operation data through it. ProbeFailureHandler's owner type changes from SkProbeFlow to SecureSessionManager. The small handler classes that continue an operation after a build or heartbeat read getOperationData and isHasOperation from sessionState. I still need to check two things. First, that generateTokens covers everything onSecureSessionEstablished did, since success now calls it under that name. Second, that no remaining caller, reflection use or log string still refers to the old field or method names.

A test should pin down the success path. heartSent is true, building is false and has-session is true at the moment the service is notified. The state event is BUILD_SECURE_SESSION_SUCCESS for this deviceId with a null payload, and the promise resolves with null. On both failure paths the state event carries the exact exception passed in, the promise is rejected with that same instance, and building and has-session end false. buildToSkBeginFailure should also leave skEndReady false. buildToSkBeginSuccess should leave skEndReady true and the promise unsettled.